The pro list's category selection screen cannot be reached by deep link. The request flow intro page stores its launch CTA's category picker and then routes to the category selection link. That link currently leads nowhere, so users can't pick a category and continue into the request flow. It should open the picker, list its categories, and launch the request flow with the chosen one.

ProListDeepLinkModule builds a RouteForest of ArchComponentBuilder and registers each deeplink against a builder. The category selection deeplink has no entry there, so the route never resolves to a view. Its neighbour, CategoryUpsellViewDeeplink, is a view with no injected builder, and it is registered with its companion object as the builder, as the comment in the module says. CategorySelectionView probably fits the same pattern. So I register CategorySelectionViewDeeplink with CategorySelectionView.Companion rather than write a dedicated component builder. I still need to check that the companion really implements the builder contract and reads the stored picker itself.

A Robolectric test in ProListActivityTest should do the following. It puts a picker with two categories into the cobalt search form storage and opens ProListActivity with the category_selection URL, including questionId and servicePk. It asserts that both category labels render. It clicks one category and then the CTA button. It checks that the started intent carries that category's CTA and source ids and that the activity finishes. Results arrive on the computation scheduler, so the test has to poll the main looper.